The subscribe test suite has no coverage of the Media bottom tab as a real user first reaches it. Existing tests build individual fragments directly, so nothing checks that after a fresh launch, where the user accepts the privacy consent on the splash screen and lands on the main screen, tapping "Media" shows a tab strip with its two pages labelled "关注" and "推荐". I want a test that walks that first-start path and confirms both page names appear, so regressions in the main-screen wiring are caught.

The other tests in this class seem to render a single fragment, such as the tab whose view is checked for "Bridge on the river reopens after repairs" and "Town Desk". That checks content but skips how the app is entered. On a first start the launcher intent opens SplashActivity, which shows a privacy popup. Only after the user presses its OK button does the app move on to MainActivity, where the bottom tabs live. A test that builds MainActivity directly would skip the consent step and whatever state it sets, so it could pass while the real flow is broken.

So I want a helper that copies that path. It builds SplashActivity with a MAIN/LAUNCHER intent through Robolectric, clicks R.id.btn_ok on its privacyPopup field, then starts MainActivity from the intent the splash actually fired. I expect Screens.next in the host package to pull out that next started intent, and Screens.tap to tap a view by its label. Both need a check that they behave that way. The helper returns the decor view so other tests can reuse it for other tabs. I make it public static, like the existing shows helper from VideoAndLiveJobsTest that is imported here. Reading privacyPopup from the test probably means that field must be reachable from the test package, and I need to confirm that.

The test itself should pin down only that the strip names its two pages, "关注" and "推荐", after tapping "Media". It should not assert on the feed contents, which depend on the server fixture. New imports are needed for Intent, Robolectric, MainActivity, SplashActivity and Screens.